The image-loading helper used across our activities has unclear single-letter names: a class `g` in com.android.bitmapfun and a method `a`. Call sites such as the task list screen are hard to read and hard to search. Callers should use descriptive names that say what each call does, with loading behaviour unchanged.

The task list activity builds its fetcher with `new com.android.bitmapfun.g(mContext)` and then calls `a(this)` before handing it to `TaskAdapter`. The name `g` says nothing, and `a` is overloaded. Here it takes the activity and probably sets up the image cache. Elsewhere it takes a URL, an ImageView and a placeholder bitmap, and it loads an image. Renaming the class to `ImageFetcher` and splitting the two meanings into `addImageCache` and `loadImage` makes each call site say what it does. I keep the signatures and the call order as they are, so behaviour should not change.

The rename is not local. Every activity that creates or uses the fetcher has to switch over in the same change, or the build breaks. That includes the ones that call `attachActivity`, which keep that call and change only the class name. Adapters like `TaskAdapter` probably declare the old type and still need a check. A clean compile plus a quick check that list thumbnails still appear is the main test. Beyond that, a test should confirm the cache is set up before the adapter first loads images.